The complaint-type contract's presenter method that submits a trend report is named as if it fetched topic complaint types. Its Javadoc talks about questionId, viewId and titleName, while callers actually pass a trend id, a type code and a message. The method name and its docs should say what it does, so readers aren't misled.

The abstract Presenter in ComplainTypeContract declares getTopicComplainTypes(int questionId, int viewId, String titleName), commented as fetching complaint topic types. Its use says otherwise. TrendReportPresenter implements it by showing a "正在操作" loading message and putting the first argument into params as "trendId", so it submits a report. NewsReportActivity calls it with trendId, the selected complain type's code and reportMsg once a valid position is chosen. The name, the parameter names and the Javadoc all describe something else, which makes the contract hard to read.

I'm renaming the method to reportTrend(int trendId, int type, String content) and updating the inline comment and class Javadoc to match. The signature types stay the same, so behaviour is unchanged. TrendReportPresenter's override and the call in NewsReportActivity must be renamed too. Any other implementer or caller of the old name also needs a look, since the build breaks on any that are left. There is no new logic, so it is enough to check that the report still goes out with the same trendId.